The walk animation code in ClockMobRenderer writes its constants as casts like `(float) 1` and `(float) -1`. The code is noisy, and it doesn't match the plain float literals used in sibling renderers. It should use ordinary float literals so the animation code reads the same everywhere, with identical behaviour.

Right now `func_225597_a_` sets `leg1.field_78795_f` and `leg2.field_78795_f` from `MathHelper.func_76134_b(limbSwing * (float) 1)`, scaled by `limbSwingAmount`. leg1 is multiplied by `(float) -1` and leg2 by `(float) 1`, so the two legs swing in opposite directions. The casts on int literals are legal Java, but they make a simple expression look like it is doing something special. The same cleanup is going into the Coiny and Bug2 renderers, which use `1.0F` and `-1.0F`, and I want this file to match them.

Replacing each cast with `1.0F` or `-1.0F` is exactly value-preserving, because casting an int constant to float produces those same floats. The multiplications are therefore bit-identical, and the legs keep opposite sign and the same rate. I'm deliberately keeping the factors of one instead of simplifying them away, so all the renderers keep a common shape with tunable rate and sign factors. A test, if any, should check that for sample `limbSwing` and `limbSwingAmount` values both leg angles equal ±cos(limbSwing)·limbSwingAmount, and that both are zero when `limbSwingAmount` is zero.